The collapsible section adapter is hard to read because its parameter and local names say nothing about what they hold. The constructor and setData take a list of section titles called STRList, the constructor calls its phrase lists stringLists, toggleSection takes a section index under the name position, and locatePosition works with nlength, si, ti and nladd. I want these renamed to names that say what they mean, with the doc comments updated to match. Behaviour must stay exactly the same. Clearer names should make this index-heavy code easier to maintain and review.

The constructor takes two parallel lists, the section titles and their item lists, and builds one SectionData per index. The titles list is called STRList. The constructor calls the item lists stringLists, yet the doc comment already says the items must be Phrase objects, and setData calls the same argument phraseLists. So one concept has two names in the same class, and the names tell a reader nothing. I will name them titles and phraseLists in both places and update the two doc comments that mention STRList, so the comments follow the code.

toggleSection takes a parameter called position, but the value is a section index. Its own log message already prints "sectionIndex = [...]", and the doc comment says "section at this index". In a class where locatePosition uses position for a flat item position, that name is misleading, so I will rename it sectionIndex. The call inside it is qualified as CollapsibleSectionAdapter.this.isSectionCollapsed. That qualifier is only needed from an inner class, and toggleSection is an instance method of the adapter, so a plain isSectionCollapsed call reaches the same method. I will drop the qualifier while I am in there.

locatePosition is where the short names hurt most. It adds up section sizes until the running total passes position, then records which section the position falls in and how far into it. With nlength, nladd, si and ti a reader has to work out what each one means. sectionCount, sectionSize, sectionIndex and itemIndex match the keys the method already puts in the returned map and the wording of its comments. I am keeping currentCount, tempCount and the loop variable i, because they read well enough.

I considered fixing some of the odd behaviour while touching these methods. locatePosition returns its indexes as strings in a map rather than as a small result type. A position at or past the total item count silently maps to "0" and "0". setData throws on a null titles list. Each of those changes what callers see, and callers elsewhere in the project probably read those map keys. This task is meant to change no behaviour, so I leave them alone. The existing comments already describe the out-of-range and null cases, and I keep those comments.

Everything I am renaming is a parameter or a local variable. Nothing outside these methods can refer to those names, so no other file needs to change. The method signatures keep the same types and order, and the map keys sectionIndex and itemIndex stay the same. I need to rename every use inside each method, including the log string in toggleSection, which now prints the renamed variable.

Any test should show that the behaviour did not move. For locatePosition with section sizes 3, 2 and 4, position 4 should still give sectionIndex "1" and itemIndex "1". An empty section in the middle should be skipped. A position equal to the total count should still give "0" and "0". Calling toggleSection twice on the same index should return the section to its original collapsed state. Building the adapter with titles and phrase lists should create one section per title, in order.